The EventBus event that subscribers post to tell another fragment to refresh or take returned data is called RequestParams. It is not a request and carries no parameters. It is really a notice addressed to a target fragment by class name. Give it a name that says this, so readers stop mistaking it for HTTP request data.

Today each subscriber in the success path posts a RequestParams event before pop(). The event holds the target fragment's class name, and sometimes also a key such as "commodity_display" or "order_correlation" and a Gson-serialized payload. Receivers probably match on that name, and the comments here say the fragment is "matched by name". The type's only flaw is its name, which suggests HTTP request parameters in a codebase full of HttpSubscribers. I will rename it to NamedEvent in app.event and keep both constructor shapes, the one-argument and the three-argument form, so call sites only swap the type name. I am not adding separate event classes per screen. That would touch every receiver's matching logic for no behavioral gain.

Every import and construction has to move together. That includes this ReElectronicSignatureSubscriber, the customer-list and customer-visit subscribers, and VisitFlowTest. The @Subscribe handlers in the receiving fragments probably take the old type and also need a look. If any were missed, they would no longer compile once the old type is gone, so receivers matter most. VisitFlowTest should still confirm that CustomerVisitFragment picks up posted notes after the rename.